The touch ripple drawable misbehaves in several small ways. Setting the drawable's alpha, for example while a parent view fades, has no lasting effect, because the ripple's own fade animation overwrites it on the next draw. After the exit animation finishes, the ripple still thinks it is expanding. Cancelling a fade can leave a pending fade step and its counter behind, so the next press can fade oddly. Resizing the view keeps a stale clip region. I want the alpha, state and clipping to stay correct across presses and resizes.

Right now setAlpha writes straight into paint. The draw path sets paint's alpha to paintAlpha just before drawCircle, and a comment says paint.setColor elsewhere also resets alpha. So any alpha from the host is lost on the next frame. I plan to store the host's alpha in its own field, starting at 255, and leave paint alone in setAlpha. When drawing, I scale the animated value: paintAlpha * drawableAlpha / 255. That way the animated fade and the external alpha combine instead of fighting. With integer math, full alpha keeps paintAlpha unchanged, and zero alpha gives zero.

The exit expansion animator updates radius and paintAlpha, but nothing clears the expanding flag once it ends. I'll attach an AnimatorListenerAdapter whose onAnimationEnd sets expanding to false. onAnimationEnd also runs on cancel, which is fine, since a cancelled expansion isn't expanding either. In the method that stops fading, which already removes fadeRunnable and clears fading, I'll also remove pending 0x101 messages from the handler and reset fadeCounter to 0. Then a stale step can't fire later and the counter starts fresh. I should still check that 0x101 is the only message used for fade steps and that no other path depends on fadeCounter keeping its value.

setSize updates width, height and maxRadius, but clipBounds survives from the old size. Setting it to null should make it rebuild from the new size; I need to confirm the draw path recomputes it when it is null. Tests should check four things. Setting alpha to 0 hides a pressed ripple, and half alpha scales it. expanding is false after the exit animation ends. No fade step runs after cancellation, and fadeCounter is 0. A resized drawable clips to the new size.